The list item content builds its sizing modifiers through helper calls with opaque one-letter names, such as the full-width call on the button row and the fixed-size calls on the icon buttons. A reader cannot tell from the call site whether a modifier fills the width, fixes a square size, or sets a height. We want these sites to say plainly what each sizing modifier does, matching the other composables that build the same kinds of modifiers. Layout and behaviour must stay exactly as they are: the same sizes, fractions and padding.

In this list item content, the button in the first branch gets its modifier from b.f(modifier, 1.0F), wrapped in paddingSymmetric with 16 and 4. The icon buttons get theirs from b.o(modifier, 48.0F) for the first icon, and b.o(modifier, 32.0F) for the second and for the toggle icon. From how these are used, f with a fraction of 1.0 fills the width and o sets a square size. The names say none of that, which makes the code hard to review. The composables that change with this one show the same pattern, where b.h and b.s look like height and width.

I am replacing each call with a named equivalent. The width fill goes to SizeKt.fillMaxWidth, and the square sizes go to SizeModifiers.size. I am not adding a local alias or wrapper in this class, because the same calls appear in several composables and one shared set of names keeps them consistent. SizeModifiers.height and SizeModifiers.width cover the other files. SizeModifiers and SizeKt.fillMaxWidth still need a look to confirm they exist with these exact signatures. I also need to confirm each one does what the old call did, and does not just share a similar name.

The main risk is a silent mapping mistake, for example swapping height and width in a nested call or losing the 1.0F fraction. Every argument and every nesting order has to stay exactly as it was. The remembered actions, the changed and changedInstance checks and the replace-group keys stay as they are. Every remaining use of these helpers across the project still needs a search, so that no call site keeps the old names. A test should pin down the measured layout: the button spans the full width inside 16 by 4 symmetric padding, and the icon buttons measure 48 and 32. It should also confirm the toggle icon still switches with the label state.